The edit-panel lambda classes, this remove-button styler among them, depend on short, unclear package names such as c0, d7, k3 and t6, and on short helper calls like Intrinsics.e and Intrinsics.d. That makes them hard to read and hard to build against the real AndroidX and Kotlin standard libraries. They should use those libraries' actual packages and null-check methods, and keep the same behaviour.

Right now RemoveButtonStyle imports ContextCompat from c0, Function1 from d7, Lambda from app.collections, Intrinsics from k3 and Unit from t6. invoke casts its argument to EditPanelBinding and checks it with Intrinsics.e. It checks the button's context with Intrinsics.d. Then it sets the remove button's text and colour depending on whether a removal is being confirmed. The outside-confirmation branch resolves android.R.attr.textColorSecondary through AppUtilsKt.getThemeResourceId. The odd packages are the whole problem. They do not match androidx.core.content, kotlin.jvm.functions, kotlin.jvm.internal or kotlin. Without those real packages the class neither reads clearly nor links against the libraries the rest of the editor probably uses.

I'm switching the imports to the real packages. I'm also replacing e with checkNotNullParameter and d with checkNotNullExpressionValue, the names that fit how each is used here. An alias or wrapper layer would keep the unclear names alive, so I'm not adding one. ShowRootAction, HideRootAction, EditButtonsVisibility and PostLayoutAction need the same treatment in one pass, because they share these types. The styling logic, labels and colour lookup stay untouched. A test should invoke the lambda on a binding in both confirming and normal states and pin down the button text and colours. Passing null should still throw.